Scene backups come back from the server with a creation time and the area they belong to, but the backup model drops both. That means the backup list cannot show when a backup was made. It also cannot flag backups that another area has shared into the current one. Both should be available to the UI.

Today BackupSystemBean holds a comment, type, size, path and download URL, plus an envKey. Only some of those fields have getters: getComment and getType exist, but there are none for fileUrl or fileSize. The creation time and owning place from the scene-backup response have no field to land in, so Gson-style parsing probably just discards them. I will add a long createTime and a PlaceInfoBean place as public fields, following the existing style. I will also give the bean getters for the URL, size, time and place.

To tell whether a backup came from another area, I will compare envKey with the current place through LoginUtils.isCurrentPlace. I do this instead of comparing place ids, because older entries may not carry a place. A null envKey counts as local, so it never triggers a false "shared" badge. I still need to check that isCurrentPlace behaves correctly when no place is selected. Tests should cover a null envKey, a matching envKey, a differing envKey, and parsing of createTime and place.